The toolbar menu handler in the search result list screen switches on raw numbers 1 to 4. Nothing ties those numbers to the popup menu that sends them. If the menu's tags ever change, the handler silently does the wrong thing or nothing at all. The handler should follow the menu's own definitions of each action.

Right now onToolbarMenuClick switches on the bare literals 1, 2, 3 and 4. Tag 1 toggles the layout through switchView. Tags 2 and 3 call WechatUtil.shareImage with scene 0 and scene 1. Tag 4 logs and calls presenter.postTaskID. A comment has to spell out what each number means because the code can't say it. I'll refer to the named tags on PopupSearchResultToolbarMenu instead: TAG_SWITCH_VIEW, TAG_WECHAT_FRIEND, TAG_WECHAT_CIRCLE_OF_FRIENDS and TAG_MORE_QUERY. Pointing at the menu's names keeps sender and receiver in step. A private copy of the numbers in this activity would not.

The mapping to behaviour stays the same, so each branch should keep its current action. That only holds if the constants really equal 1 through 4 in that order, which I still need to confirm on the menu class. They must also be compile-time constants to be legal as case labels. The same literals appear in DistinguishResultListActivity and SearchResultListActivityTest, so I'll update those too. In the second one the scene-1 case comes before the scene-0 case, and it needs care. A test should fire each tag and check the matching action runs.